The analytics calls in the user profile screen still use the old LogEventUtil names: logShareProfile, logShareProfileSuccess, logClipTabClick, logEnterProfile and logNoteSaved. The logging helpers now use a profile-prefixed naming scheme: logProfileShareImpression, logProfileShare, logProfileTab, logProfilePageView and logProfileNoteConfirm. The fragment needs to call those helpers so it compiles and fires the events under the expected names. What triggers each log, and what data it carries, should stay the same.

UserProfileFragment logs five profile events through LogEventUtil. It logs a share impression in showShareDialog before handing off to SharePlatformLogic. It logs a successful share with the platform key, guarded by a TextUtils.isEmpty check inside a try/catch. It logs a tab click when the clips tab is selected and userModel is non-null. It logs a page view when targetUserId is non-empty. It logs a note save when action == 1, before presenter.saveNote. Every call goes through a helper named for the old scheme. Other fragments are being moved to renamed APIs at the same time (dialog helpers, the follower list call, the gift listener field), so this fragment probably has to follow the LogEventUtil renames too.

I am only swapping each call site to its renamed counterpart and keeping the arguments identical. Share-start logging maps to logProfileShareImpression and takes shareUserId. Share success maps to logProfileShare and takes eventName and shareUserId, in that order. The clip tab maps to logProfileTab with userModel!!.userID. Enter-profile maps to logProfilePageView with targetUserId. Note saving maps to logProfileNoteConfirm with noteUserId. I am deliberately not moving any call or changing its guard. The page-view log still fires only when targetUserId is non-empty, as the comment says. The share-success log still requires a non-empty type.key. I still need to check in LogEventUtil that the new methods take the same parameter order as the old ones, especially the two-argument share method. I also need to check that no other callers still use the old names before those are dropped.

A test should pin down the mapping. Opening the share dialog emits the impression event once with the target user id. A share with a non-empty platform key emits the share event with that key and the user id. Tapping the clips tab with a loaded user emits the tab event. Opening the fragment with a target id emits the page-view event, and opening it without one emits nothing. Confirming a note emits the note-confirm event before the save.